The product tile view refers to Volley's image loader through an unclear type name, com.android.volley.toolbox.a_2, that does not match the library's public API. The tile should use the real Volley ImageLoader type so it compiles against the library and stays readable for maintainers.

Right now the tile refers to the loader as com.android.volley.toolbox.a_2 in two places. One is the imageLoader parameter of loadProductImage, which sets fixed layout params and FIT_CENTER before loading with the product placeholder. The other is the local aVar, which is filled from AppController2.getInstance().getRequestQueue() before the thumbnail path is built. That name is not part of Volley's public surface, so it will not line up with the other files. Those are moving to ImageLoader, JsonObjectRequest, DefaultRetryPolicy and the WorkManager API in the same pass, and ProductListItemView switches its imageCache field and loadProductImage parameter the same way.

I am only changing the declared types to com.android.volley.toolbox.ImageLoader. The method bodies and the call that fills aVar stay as they are. Adding an import instead of spelling out the full name would work too, but the full name keeps this edit small and matches the sibling view. One thing still needs a look: the declared return type of getRequestQueue on AppController2 has to be assignable to ImageLoader, or aVar will not compile. The check here is mainly that the build compiles. After that, product tiles should still load thumbnails with the placeholder, including combo offers, which take their image from the product info id.